The slow-motion segment container still builds on the project's own interfaces and helpers: `OptionalDataProvider`, the `SlowMotionSegment` type with `start`/`end`, and `Checks`. The rest of the metadata code is moving onto the media3 types. The container should implement media3's `Metadata.Entry` and work with media3 slow-motion segments. The ordering and no-overlap validation must not change, so the class keeps fitting in with the other metadata entries.

Right now the constructor takes an untyped `ArrayList` of `SlowMotionSegment` objects. It walks the list keeping the previous segment's `end`, and flags overlap when a later segment's `start` falls strictly below that value. A segment starting exactly at the previous end is allowed. The result goes through `Checks.checkArgument(!overlapping)`. The other entry classes, such as `GeoPoint` and `AttachedPicture`, are being switched to `Metadata.Entry` and `Assertions`. This class has to follow, or it won't fit alongside them as a metadata entry.

I'll cast the elements to `SlowMotionData.Segment` and read `startTimeMs` and `endTimeMs` in place of `start` and `end`. I'll keep the strict less-than comparison so touching segments still pass. `Assertions.checkArgument` replaces `Checks`, so an overlapping list still fails the check in the constructor. An empty list and a single-segment list skip the loop and are accepted, and that stays as it is.

Any overridden methods further down that refer to `OptionalDataProvider` members probably need a look so they match `Metadata.Entry`. Callers that build these lists also need to pass the media3 segment type, or the cast will fail at runtime.

A test should cover three cases: a list whose second segment starts at exactly the first's end is accepted; one that starts a millisecond earlier is rejected; and an empty list is accepted.